The Huawei rewarded ad path does not build or wire up correctly. The factory gives the rewarded adapter a signature verifier, an SDK initializer and an event tracker, but the adapter's fields do not line up with them. The placement set is also built from an unrelated type. Rewarded ads should be created with all their collaborators attached.

Right now HuaweiRewardedAdapter declares a public AdapterDependency field named adapterDependency. The factory, though, assigns a new RsaSignatureVerifier to rewardedAdapter.signatureVerifier, a field the adapter does not have. The factory also writes to initializer and requestOptionsHelper, while the adapter holds the initializer in adSdk. I could change the factory to build an AdapterDependency instead, but it clearly means to hand over an RsaSignatureVerifier. So I'll make the adapter's field match: I'll swap the import and declare signatureVerifier with that type. Anything that still reads adapterDependency needs a look.

The factory needs changes alongside this. The initializer should go into adSdk, and optionsHelper should go into eventTracker, which is probably declared on the adapter or on BaseFullpageAd. getFactoryImplementations builds its result from BillingListener, which is the wrong type. The comment there says a subclass adds to the returned set, so it needs a plain mutable HashSet<AdPlacement>.

A test should check three things. The factory should produce a rewarded adapter with adSdk, eventTracker and signatureVerifier all non-null. The placement set should contain AdPlacement.DEFAULT. That set should still accept add.